The binding base classes, RecyclerScreenBinding among them, take their data binding component as the unclearly named `e_2` type from `app.lifecycle4`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way the generated and handwritten bindings agree on one recognizable component type, and callers can pass the framework's component directly.

RecyclerScreenBinding extends `o_2`. Its constructor takes an `e_2`, a View and a RecyclerView, calls `super(0, view, dataBindingComponent)` and stores the RecyclerView. The only dependency on `e_2` is that parameter type and its import. I'll switch the import and the parameter to `DataBindingComponent`. The `o_2` import, the field and the super call stay as they are. Wrapping or adapting `e_2` would be a worse fix: it would leave two component types in circulation. The sibling bindings, such as RefreshableListBinding3, CollapsingScreenBinding, FrameListBinding and ButtonTextBinding, are switching the same way, so the whole family stays consistent.

What still needs checking is whether `o_2`'s three-argument constructor accepts a `DataBindingComponent` in that position. If it doesn't, this won't compile. I also need to check that every subclass and caller of RecyclerScreenBinding passes a compatible component. A compile of the binding module plus inflating one screen that uses this binding should confirm it.